Opening a student's profile and choosing the Assignments tab does nothing today. Tutors cannot see the student's assignments there. The tab should list the student's assignments under a filter row. Tapping that row should open a sheet where the list can be narrowed by course or by batch, and the row's label should say when filters are applied. The sheet's selections should still be there when it is reopened. Tapping an assignment should open its homework detail screen, so the tutor can go from a student's profile straight to that student's work.

Right now UserProfileActivity picks a fragment by tab category. It handles TAB_INFO, TAB_PERFORMANCE and TAB_PAYMENTS, and any other category falls to the `else -> return` branch. So selecting the Assignments tab puts nothing in the tab container. The fix is a StudentAssignmentFragment built from the metaData and tab, and a TAB_ASSIGNMENTS branch that uses it. The fragment needs a presenter, so ActivityComponent and ActivityComponentImpl each get an inject method. That method does the BasePermissionFragment injection and creates an AssignmentPresenter, the same way PerformanceFragment gets its presenter.

For the list I want an adapter where position 0 is always the filter row and the assignments start at position 1, so the item count is the size plus one. This way the filter row stays visible even when a filter matches nothing, and the tutor can still reopen the sheet and clear it. The row shows R.string.filters_applied or R.string.filter depending on whether a filter is active, and tapping it calls back into the fragment. Tapping an assignment goes through the Listener to the fragment, which starts HomeworkDetailActivity with the assignment's id.

The filter sheet is a BottomSheetDialog with course and batch checkbox lists and an apply button. I plan to keep one dialog for the fragment and show it again rather than build a new one each time. That is how the checked state carries over when the sheet reopens, without copying selections back and forth.

The test in ProfileTabsTest should fix the visible behaviour. Logged in as TUTOR and opening STUDENT's Assignments tab, it should see three rows: the filter row and two assignments. Checking the one course and applying should leave only the filter row, since no assignment belongs to a course. Reopening the sheet should show that course still checked. Unchecking it and checking the batch row at index 1 should leave two rows, and the second should read "Lab report: refraction". Index 1 rather than 0 probably reflects how the batch list is laid out, which I still need to confirm against the fixture data. Tapping that row should start HomeworkDetailActivity with PARAM_HOMEWORK_ID equal to 12.